When the series (depth) axis or the category axis of a 3D surface chart is set to reversed, the surface is drawn wrong: the mesh is off by one row or column, it can read past the last point, and series rows sit in the wrong depth slots. Reversing an axis should mirror the surface cleanly, with each row at its series' own position and no index errors.

In SurfaceTriangleBuilder each quad spans pointIndex and pointIndex + 1, so the point loop probably stops one short of maxPointCount. The series loop probably stops one short of series.size() as well, pairing serieIndex with a neighbour. Without reversal, serieIndex runs from series.size() - 1 downward and pointIndex is just pos. The reversed branches don't mirror those ranges. maxPointCount - 1 - pos starts at the last point, so pointIndex + 1 runs past the end. Using seriesPos for serieIndex covers a range shifted by one from the normal branch. I want maxPointCount - 2 - pos and seriesPos + 1, so the reversed branches cover exactly the same index ranges as the normal ones, just backwards.

The x origins have a second problem. xOrigin1 and xOrigin2 come from seriesPos, the loop counter, so the depth slot ignores reversal. I'll derive them from serieIndex as series.size() - 1 - serieIndex and series.size() - serieIndex. This applies in both the start-at-zero branch and the branch shifted by width + gapWidth. In the normal case this equals seriesPos, so nothing changes there. Tests should build a surface with reversed E, with reversed A, and with both. They should check that no index goes out of range, that the first and last rows and columns still appear, and that each series lands at the mirrored x offset.